Two small spots in the message-posting task of MessageManager have needless clutter. One is a local variable that only copies a field, used once. The other wraps a boolean comparison in a redundant true/false ternary. Tidy both so the code reads plainly, with no change in behaviour.

In monitorTask, once isCancel is set, the code copies the imSendDao field into a local ImcSendDao named imcSendDao and switches on its getStatusByMsgId(msgId) result. The local is used once and is only an alias, so switching straight on imSendDao.getStatusByMsgId(msgId) does the same thing. In run, isSingleItem is set by a ternary that returns true or false based on getReceivers().length == 1, which is just that comparison. I assign the comparison directly.

I am not going further, for example reworking the switch into a simpler condition, because the case branches below STATUS_READY still need a look and that would be more than a tidy-up. Both edits keep the same semantics. If imSendDao is null, the cancel path still throws at the same call. Nothing else has to change. Existing tests for the cancel path and for single versus multiple receivers choosing the server channel should pass unchanged.